The binding classes for our fragment layouts look up their child views in several different ways. Some call a project-local ViewFinder helper under different method names (findRequiredView, findChildViewById, find), and others call androidx ViewBindings with explicit casts. The artist calendar binding is one that uses the local helper. We want every binding to find its views the same way, through the standard androidx view-binding lookup. Behaviour must not change: a missing view still reports its id, and a view of the wrong type still fails.

Today FragmentArtistCalendarBinding imports views.ViewFinder and calls ViewFinder.findRequiredView for addNew, appointments, back, calendarView, settings and toolbar, casting each result to its declared type. Each lookup is followed by a null check that breaks out of the missingId block, so the id left in id feeds the missing-view error. The name findRequiredView suggests it might fail on its own rather than return null, and that clashes with those null checks. I'm not sure which it does, and I'll confirm that against the helper. Either way, this file disagrees with its siblings, which use findChildViewById, find, or ViewBindings with casts.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById for every view. That method is generic in its return type, so the explicit casts can go and the declared local type drives the result. I could have kept ViewFinder and only made the method names consistent, but that keeps a private copy of something the view-binding library already provides. The comment on calendarView stays accurate: the compiler still inserts a checked cast at the assignment, so a non-CustomCalendar view under that id still throws ClassCastException and not the missing-view error. The null checks and the order of the missingId block stay as they are.

The same edit is needed in the other binding classes, including the calendars, choose-date-and-time, question-by-category and search-question-category bindings. Once nothing imports views.ViewFinder, it can probably be removed, but I need to search the project first. Tests should pin three things: a full layout binds every field; dropping any one view reports that view's id; and a wrong-typed calendarView throws ClassCastException.